The packet-handling code in this service mixes number styles for HDL operation codes. Outgoing packets set bytes 21 and 22 as hex in most places but as decimal in a few. The receive path passes decimal opcodes such as 58341 or 6469 to isCommand, while the protocol documentation and the neighbouring byte checks use hex. Several hex literals also carry trailing decimal comments. This makes it hard to match a branch to the documented opcode or to spot a duplicate or typo. Every opcode should read the same way, in hex, and the protocol behaviour must not change.

The service builds outgoing packets by writing the two operation-code bytes into bytes[21] and bytes[22]. It identifies incoming packets in two ways. Some branches compare those two bytes directly, for example bytes[21] == 0x19 && bytes[22] == (byte) 0x6B. Others call isCommand(bytes, n) with a single integer, which probably combines the two bytes into a 16-bit value. The direct comparisons are all in hex. The isCommand calls use decimal: 15, 58341, 6469, 6541, 49411, 49231, 49267, 49297, 49409, 7263, 6477 and 7427. To find out which opcode 58341 is, a reader has to do the arithmetic by hand. requestImages is the one sender that writes 25 and 76 in decimal, and many hex literals have comments like "// 94" or "// 248" that repeat the same value in decimal.

Nothing here is broken at runtime. The cost is in maintenance. The protocol is described in terms of hex opcode pairs, so the decimal form hides which branch handles which message. It also makes an accidental duplicate or a miscopied digit much harder to catch in review. The decimal comments only add noise, and one could drift out of sync with the literal it describes.

I will rewrite each decimal opcode as the equivalent four-digit hex constant so the high and low bytes can be read straight off. The values are 0x000F, 0xE3E5, 0x1945, 0x198D, 0xC103, 0xC04F, 0xC073, 0xC091, 0xC101, 0x1C5F, 0x194D and 0x1D03. In requestImages, 25 and 76 become 0x19 and 0x4C. I checked each conversion by computing high × 256 + low; 0xE3E5, for example, is 227 × 256 + 229 = 58341. I also drop the trailing decimal comments on the hex literals, including the ones on the 0xF8 battery checks, the 0x07 and 0x09 writes, and 0x5E in requestFloorHeatingModuleStatus. I considered going further and introducing named constants for each opcode, or turning the raw byte comparisons into isCommand calls. Either would be a larger change that touches the branch structure and mixes a naming decision into what should be a purely cosmetic pass. Plain hex literals solve the readability problem and leave every condition's shape alone.

The main edge cases are values above 0x7F. Java int literals like 0xE3E5 or 0xC103 are simply positive ints with the same value as the decimal forms, so isCommand receives exactly what it did before. In the direct byte comparisons I leave the existing (byte) casts untouched, because comparing a signed byte with an unsigned-looking int literal would otherwise change the result. In requestImages, 0x19 and 0x4C both fit in a byte without a cast, just as 25 and 76 did. Comments that say something beyond the number, such as "// Number of messages", stay.

This is limited to one file, and the compiled constants are identical, so no callers or subclasses need to change. Other files may still use decimal opcodes, and it is probably worth a look for consistency later, but that is outside this task.

A test should pin down that behaviour is unchanged. For each converted opcode, I would feed a packet whose bytes 21 and 22 carry the matching pair into the receive path and assert that the expected notification key fires: "signal_strength" for C1 03, "smsc" for C0 4F, "imei" for C0 91, and similar. I would also assert that the packet built by requestImages still has 0x19 and 0x4C at those positions. Since the values are numerically equal, these tests should pass both before and after the change.